The autocompleting combo box misbehaves during ordinary typing. Pressing Delete with part of the field selected rebuilds the search text from the wrong slice, often giving a wrong match or a StringIndexOutOfBoundsException. Modifier keys and other non-printing keys get appended to the search text as junk characters. Moving with the arrow keys, or pressing Enter while nothing is selected, can wipe the text typed so far. After Delete, the search should use what is left in the field. Only printable keys should extend the search, and typed text should never be lost.

The listener keeps `realTextEntered` as the text the user has really typed, and it uses that text to find a combo entry. On Delete it takes `realTextEntered.substring(debutSelection, finSelection)`. Those selection bounds belong to `jtfTextField`, not to `realTextEntered`, and the two strings can differ in length, so the call can throw. Even when it does not throw, it keeps the selected part, which is the part being deleted. What should survive is the field text before the selection, so I take `jtfTextField.getText().substring(0, debutSelection)`. The selection start always lies inside the field's own text, so that bound holds.

The final `else` branch appends `e.getKeyChar()` for every key that none of the earlier branches handled, including keys with no printable character. I limit it to characters that are not `KeyEvent.CHAR_UNDEFINED` and not ISO control characters. Other keys then leave the search text alone. I could list excluded key codes one by one, but checking the character covers every non-printing key at once.

Three places assign `(String) myCombobox.getSelectedItem()`: after Enter, and after Down and Up. When nothing is selected that value is null, which resets `realTextEntered`. A later `+=` would then start the string with "null". I guard each of these assignments so the old text is kept when there is no selection.

A test should cover four cases:
- Delete with a mid-field selection: the search uses only the prefix before it.
- Shift, or a key with an undefined character: the search text stays the same.
- Down or Up with an empty selection: the typed prefix is kept.
- Typing after those steps: no "null" appears in the search text.